The titbit strip in the sport live detail screen needs to work against the reworked detail host and titbit module. Tapping an item should still switch playback to that clip. It should do nothing when the tapped item is already the one playing. The click handler should also stop depending on the in-house horizontal list view's click types.

Today TitbitItemClickListener implements the OnItemClickListener from the in-house horizontallistview package. When detailHost is set, it looks up the TitbitItem at the clicked position. If that item is non-null and differs from titbitModule.current, it calls detailHost.play with the videos list, the position and false. The host and module are being renamed around it. The module field becomes currentItem, and TitbitPlayerListener already clears currentItem. The host now exposes getCurrentVideo and getSportModel. So this listener has to follow: compare against currentItem and call onEpisodesSelected with the same arguments. I want to keep the existing guard and the assumption that items and videos share positions rather than redesign the lookup.

Switching to android.widget.AdapterView and its OnItemClickListener probably needs a look at how HListView dispatches clicks. The listener's signature must match whatever it registers, or the wiring breaks. A test should check that clicking a new item calls onEpisodesSelected once with the right position, and that clicking the current item or a null entry does nothing.